Two problems in the data manager. When saving children, a child that has to be saved by cascading still uses up one of the 50 places in the direct batch, so fewer directly saveable children go in the batch than could. Fetching a list of objects that are not yet loaded is also broken. A successful fetch with a callback returns the raw result without filling in the caller's objects. A failed fetch tries to process the result anyway. The callback should receive the caller's objects, now filled in.

In the child-splitting loop, `first50` is incremented for every child, including ones that fail `canSaveDirectly()`. Those children go to `cascadingObjects` but still take a slot, so the direct batch can end up holding fewer than 50 children even when more are eligible. The counter should count only children added to `directObjects`, which means moving the increment into that branch. I also need to update the comment above it so it states the new rule. A test should pin down that with some non-direct children mixed in, up to 50 direct ones still end up in the batch.

The fetch callback has an inverted guard. `!(e != null || callback == null)` is true exactly when the fetch succeeds and a callback exists. In that case it hands `list` straight to the callback and returns, so the merge into the caller's objects never runs. On failure it falls through into iterating `list`, which is probably null then. I'll make the error path explicit: notify the callback if there is one, then return. The merge loop should walk the caller's `objects`, not the fetched `list`, because the unloaded caller objects are what need filling from `idMap`. Objects with a null objectId were never requested, so the loop skips them. The callback then receives `objects`. Tests should cover the error path and a successful fetch, checking that the objects passed to the callback are the caller's own objects, filled in.